Several SWT listener overrides still use the meaningless parameter name arg0, including the key handlers in PageViewer. That makes the event handlers harder to read and inconsistent with the usual convention. The event parameters should get a conventional, descriptive name, with behaviour left untouched.

In PageViewer, keyPressed and keyReleased take an org.eclipse.swt.events.KeyEvent named arg0. Each converts it with toDrawKeyEvent and hands it to getCenteredX(), calling handleKeyPressed or handleKeyReleased. The name says nothing about what the value is. The same pattern appears in other listener classes: FocusStateAdapter's focus handlers and EraseAllCheckbox's mouse handlers. I want one consistent name across all of them, and the short e is the SWT-listener convention.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the @Override annotations still hold and callers are unaffected. I keep the existing comment about delivering events to the centered page, and the bodies only change the identifier they pass along. There is no behaviour to pin down with a new test. Compiling and running the existing suite is enough, and a quick search for other leftover arg0 parameters in listener methods would catch any I miss.